On the home screen, the RadioGroup under the advert banner holds the banner's page indicator dots. The delegate still calls it a "rank" group, with matching method names. That misleads anyone reading the fragment or the delegate. Rename it so the code says what it is: banner indicators.

Today HomeViewDelegate binds R.id.advert_rg to a field named rankRG and exposes selectRank, clearRanks and addRankButton. HomePageFragment uses these only to build the dots in setupIndicators and to follow the banner's page changes through BannerController's page-selected listener. The fragment already speaks of indicators, so the delegate's vocabulary is the odd one out. I'll rename the field to indicatorRG and the methods to selectIndicator, clearIndicators and addIndicator. Behaviour stays the same, and so does the view id, since the layout is not the problem.

The ViewBinder class assigns and nulls the field by name, so its bind and unbind have to switch to indicatorRG, including the "field '...'" description strings. The javadoc on the select method keeps its warning that the index must be below the group's child count. Any other callers of the old names probably need a search. A test should check that selecting page N checks the Nth dot after setup, and that re-setup clears the old dots.